In the community area selection screen, tapping a row can crash the app. This happens when the list is empty, or when the tap lands on a row that has no matching item, such as a footer. Taps on positions with no item should simply do nothing.

The click handler on listView calls CommAreaSelectView.this.list.get(position) before it looks at isEmpty. With an empty list the get call throws, so the isEmpty guard is never reached. The same throw happens for any position at or past list.size(), which is what a footer row or extra non-data row probably reports. Swapping the order of the two conditions would fix only the empty case. The real invariant is that position must be a valid index. So I bound it directly: return if position is below zero or at least list.size(), then check the item for null.

That covers the empty list as a special case, because any position is then out of range. The return for a null item stays as it is. Nothing outside the handler needs to change, though it is probably worth checking whether any header rows shift positions. A test should tap an empty list, tap a position equal to size, and tap a null entry. Each should return quietly, and a valid row should still go through the normal path.